Blurring a bitmap gets very slow as the blur radius grows. Every output pixel re-reads the whole square of neighbours around it, so the cost rises with the square of the window width. With the radius the app uses, this can stall the UI on larger images. The blur should run much faster and scale only linearly with the radius. It should still produce the same box-blur look as before, including how edges are handled, allowing for at most tiny rounding differences.

Today the blur reads the pixels into an int array. For each (x, y) it loops over every dy and dx in the window clamped to the image bounds, sums the a, r, g and b channels, and divides by the number of pixels it actually visited. It then writes the result into a separate blurred array and calls setPixels. That is (2r+1)² reads per pixel, which is where the time goes.

A box average over a rectangle splits into a horizontal average followed by a vertical one. Because the clamped window is still the product of a row interval and a column interval, edge handling carries over directly. I'll write one helper that averages along a single direction. It takes the line length, the number of lines, the step between samples within a line and the step between lines. The first pass runs over rows (step 1, line step width) from pixels into a scratch array. The second pass runs over columns (step width, line step 1) from the scratch array back into pixels, which then go to setPixels. This reuses the existing per-pixel summing code and avoids writing two near-duplicate loops. I could go further with a running-sum sliding window to make the cost independent of the radius. That is more fiddly at the clamped edges, and the separable version already removes the quadratic factor.

One behavioural nuance is that integer division now truncates twice, so channels may differ by one from the old output. A test should compare against a brute-force 2D box blur with a tolerance of 1 per channel. It should cover pixels at the edges and corners, a radius larger than the image, and non-square sizes, so a swapped width or height in either pass gets caught.